The tab collections database implementation does not compile. It refers to the column, foreign key and index helpers of TableInfo by names that Java source cannot resolve. It also notifies registered database callbacks of creation without passing them the database. I want the class to build, and I want creation callbacks to receive the database that was just created so they can act on it. Schema validation for tab_collections and tabs must keep accepting exactly the same tables as before. The top sites database has the same faults and should be brought in line too.

The class imports TableInfo$Column, TableInfo$ForeignKey and TableInfo$Index and uses those names throughout validateMigration. It uses them for the column maps, the foreign key and index sets, and every constructor call. The dollar form is the binary name of a nested class, not something javac accepts as a type name in source. So none of these references resolve, and the whole file fails to compile. Separately, onCreate loops over mCallbacks and calls onCreate() with no arguments. The callback's onCreate probably takes a SupportSQLiteDatabase. If so, that call either does not compile or hands callbacks nothing to work with, even though _db is right there in scope.

The fix for the type names is to refer to the nested classes through their outer class: TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. TableInfo itself is already imported, so I can drop the three broken imports and qualify each use. The alternative is importing androidx.room.util.TableInfo.Column and friends and writing bare Column. That is legal, but Column and Index are generic enough to read ambiguously next to HashMap<String, ...>. Qualified names keep the intent obvious and need no extra imports. For the callback, I pass _db through, matching what the enclosing onCreate receives.

The part I must not disturb is the content of the validation. TableInfo.equals compares the expected schema against what TableInfo.read finds, so every argument has to stay byte for byte the same. That covers:
- tab_collections: id as nullable INTEGER at primary key position 1, title TEXT not null, updated_at and created_at INTEGER not null.
- tabs: the extra url, stat_file and tab_collection_id columns.
- the foreign key on tabs, pointing at tab_collections with CASCADE on delete and NO ACTION on update, mapping tab_collection_id to id.
- the non-unique index index_tabs_tab_collection_id.

The existing comments explain why these must mirror the CREATE statements exactly. I keep them, and the initial capacities of 4, 6, 1 and 0, as they are. This is a renaming of types, not a schema change. The identity version hash should stay untouched.

One oddity I notice is that the tabs column is named stat_file, while the TabEntity field is stateFile and lacks @JvmField. That is outside this compile fix. I leave it alone here, but the DAO binding for tabs probably still needs a look.

The same two faults exist in TopSiteDatabase_Impl, with the same broken imports, the same argument-less onCreate call and the same validation block for top_sites. I apply the identical treatment there. TopSiteDao_Impl$3 looks up column indices through a helper on an unrelated AppCompat class. It should use Room's CursorUtil.getColumnIndexOrThrow instead, keeping the lookup by name so column order in SELECT * still doesn't matter. The DAO adapters and entity classes that these databases reference also need to exist for the module to build at all. TabCollectionDatabase has to declare the DAO accessors and clearAllTables, deleting tabs before collections.

For tests, the first is that the module compiles. Beyond that, I want a test that opens a fresh TabCollectionDatabase and runs validateMigration against the tables that createAllTables produced, expecting no IllegalStateException. That pins down that the expected TableInfo still matches the real schema, including the cascade foreign key and the index. A second test registers a RoomDatabase.Callback and asserts that onCreate receives a non-null, usable database. Ideally it also shows that deleting a collection removes its tabs through the cascade.